Loading match data goes through a fragile indirection. The presenter keeps a public repository field that must still hold the stub it was given, because loading casts it back and throws a ClassCastException if anyone replaces it. The thread schedulers are also referenced through unclear names. Loading should deliver results straight to the presenter's own onSuccess/onError, with no hidden dependency on that field.

Right now loadMatchData casts matchRepo to EmptyDataStub, null-checks it, and subscribes a RespObserver wrapped around a ForwarderObserverC that holds both the stub and this presenter. So the public matchRepo field carries a hidden contract: assign any other MatchDataRepo and the call fails at runtime. The doc comment even warns about this. The schedulers are passed as i8.a_2.b and o7.a_2.a(), names that don't say which thread they are. The presenter already implements MatchDataCallbacks and has its own onSuccess/onError overrides, so the forwarder layer adds nothing I can see.

I'll make the presenter implement RespObserver.onResult and hand `this` to RespObserver directly. That lets me drop matchRepo, the cast, Objects.requireNonNull, and the imports for EmptyDataStub, ForwarderObserverC, MatchDataCallbacks and MatchDataRepo. I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, which matches how the new request presenters are written. I'm removing the field rather than keeping it with a safer check, because nothing should need it. I still need to check whether anyone reads or assigns matchRepo, and that the existing onSuccess/onError signatures match onResult. A test should confirm that a success and an error each reach matchListener through the presenter's callbacks.